Request calls across the doctor app pass bare integers such as 120, 122, 139 and 100 as operation codes. Nobody can tell what a number means, and the same code is easily mistyped in another screen. Every call site should use a named code instead.

In FormAnswerActivity, the survey form request goes through dao.surveyForm(120, entity, ...). TemplateFormActivity sends the same literal 120 for the same request. The audit status code 139 is repeated in CertifyResultActivity, CerfityResultActivity and ProjectFragment. These integers probably act as request identifiers inside the dao and its callbacks, so a typo would quietly mix up requests. That is why I want each value defined once in a shared OperateCode class in the http package, with names like GET_SURVEY_FORM, GET_CERTIFY_INFO and LOGIN, and every activity, fragment and dialog switched over to those names.

The numeric values must stay exactly what they are now. Anything that compares codes, for example in the dao or in error handling, should keep working without changes. I still need to check whether other code switches on these raw numbers, and I should search for any remaining literals. A simple test is to assert each constant against its old value, such as GET_SURVEY_FORM being 120.